The add-address screen encodes the address type as bare integers: 1 means commercial and 2 means residential. These magic numbers appear both where a saved address populates the commercial checkbox and where the checkbox state is turned back into a type for saving. Only comments explain what they mean. Please make the meaning explicit at these spots and keep the mapping consistent with the shared definition used elsewhere. The stored values and the on-screen behaviour must not change.

Right now AddAddressActivity compares address.getAddress_type() to the literal 1 to decide whether the commercial checkbox is checked. When gathering the form, it starts iAddressType at 1 and switches it to 2 if the box is unchecked. The two sites depend on each other, and comments are the only thing tying them together ("Type 1 maps to a checked commercial box…"). If one literal drifts, the round trip breaks without any warning. The project has, or is getting, an AddressType holder in the enums package. I'll import it and use ADDRESS_TYPE_COMMERCIAL and ADDRESS_TYPE_RESIDENTIAL at both sites. I'm not rewriting the field as a Java enum, because getAddress_type() and the request payload use int, and changing that would ripple into the model and the host call.

I need to confirm that the constants really are ints equal to 1 and 2, so the == comparison and the int assignment still compile and mean the same thing. Edge case: a stored type that is neither value, such as 0, still leaves the box unchecked. When saved, it becomes residential, exactly as today. A test should check that type 1 loads as checked and type 2 as unchecked, and that saving a checked box sends 1 and an unchecked box sends 2. It's also worth grepping for other uses of the literal type values elsewhere.